The promo dialog's composable bodies no longer build against the Compose runtime the project now targets. They read the composer's compound key hash and its inserting state as raw fields, and they store the current composition locals in a variable typed as a node. The runtime only exposes these through its public accessors and its composition-local-map type. I want the dialog content to compile again against that API and to compose exactly as before. That means the same rows, columns and boxes, the same node creation on first composition and the same reuse on recomposition.

Every branch of PromoDialogContent repeats the same node-emission sequence. It builds a Row, Column or Box measure policy, then folds the composer's compound key hash to an int with Long.hashCode, then grabs the current locals through impl.currentNode(), then materializes the modifier. After that it calls startReusableNode, and it either creates the node when the composer is inserting or reuses the one already in the slot. Today the hash comes from the field impl.currentCompoundKeyHash, the insert check reads impl.inserting directly, and the locals land in a variable typed ComposeNode. Those three touch points are what break against the runtime we now compile with. Its composer exposes the key hash through getCompoundKeyHash() and the inserting state through getInserting(), and the locals are a CompositionLocalMap, not a node.

The fix is mechanical, and I want to keep it that way. In each emission block I swap the field reads for the accessor calls and retype the locals variable to CompositionLocalMap. I also add the androidx.compose.runtime.CompositionLocalMap import. I leave the control flow alone: startReusableNode, the createNode(constructor) versus useNode() split, the ColorsHolder.Instance.getClass() null check and the policy arguments (48, 6, 0) all stay as they are. The sibling composables in the module, such as StickerPanelContent2, ComposablesKt and ThemeListContent, need the same migration, so the pattern stays consistent across files.

I considered a small helper that wraps the hash, locals and insert sequence, since the code repeats it ten times. But that would change how every branch reads, and it mixes a refactor into an API migration. Renaming the oddly named currentRecomposeScope variable is also tempting. It holds locals, not a recompose scope. I keep the name for now so the change stays narrow, and the new type at least makes its real role clear. One open point is that this file still calls impl.currentNode() for the locals, while the other files call getCurrentCompositionLocalMap(). I still need to confirm that currentNode() on this Composer actually returns a CompositionLocalMap. If it doesn't, I should switch to the accessor the other files use.

On edge cases: the comment about folding the 64-bit hash as (int)(v ^ (v >>> 32)) only stays accurate if getCompoundKeyHash() returns the same long the field held. Probably it does, since it is a plain accessor, but it is worth checking. Collisions such as 0x0000000100000001 folding to 0 are unchanged by this work. The inserting branch matters most. If the accessor and the old field ever disagreed, first composition could try to reuse a node that doesn't exist, or recomposition could create a duplicate. So getInserting() has to mean exactly what the old field meant.

Beyond this file, any other bodies that still read compoundKeyHash or inserting directly need the same treatment. So do any that still use the old end(false) call, which ThemeListContent replaces with endReplaceGroup(). The Navigator-to-NavHostController change in the sticker panel is part of the same dependency bump, but it doesn't touch this file.

For tests, the project needs to compile first. Beyond that, a composition test of the promo dialog should check that first composition emits the expected layout nodes for each kind handled here, and that a forced recomposition reuses the existing nodes instead of adding new ones. Comparing the compound key hash int before and after the migration for a stable composition would confirm that the accessor yields the same value.